The course details screen keeps two sets of state flags for the same things, such as whether it was opened from a link, whether it returned from the review screen, and whether the toolbar is expanded. Code that sets one copy while other code reads the other can make the curriculum refresh and link handling misbehave. I want each piece of state tracked once, with dead flags gone, and no change in what the screen does.

The activity declares public vars isFromLink, isFromReviewActivity and isToolbarExpanded. It apparently also has fromLink, fromReviewActivity and toolbarExpanded elsewhere in the class. In handleUI, the 624 refresh sets isCached to the opposite of isFromReviewActivity and then clears that flag. When the course model is null, the same method checks isFromLink before finishing the activity. If the review screen or the link entry path sets the non-prefixed properties, these reads never see true. The result would be a review refresh treated as cached, or a link-opened screen that stays open with no course. The click handler that remembers preRequisiteCourseModel sets isToolbarExpanded, which probably diverges from whatever reads toolbarExpanded. isCurriculumRefreshLite, isFromActivityResult and isSwitchSession look unused.

I'll keep the non-prefixed properties, since they seem to be the ones wired into the rest of the screen, and point every read and write in this file at them. I'm not keeping the is-prefixed names, because that would mean rewiring more call sites. Before deleting the unused vars, I still need to confirm nothing else in the project references any of the six removed properties, since they are public. A test should open the screen from the review result and check that the 624 refresh leaves isCached false and clears fromReviewActivity. It should also open via a link with a missing course and check that the activity finishes.